When I like an article from its bottom bar, leave the article and open it again, the like button shows as not liked. A tap then sends another like instead of taking mine back. The article page should show the like I already gave when it comes to the front or is reopened. Comment rows already behave this way.

Today the invoker builds a bare AddLikeDataReciver with only supportCount, the article's like count after the change, or -1 when the answer has none. LikeBadgeView sets the item's isSupport flag and updates its badge, but it never tells SupportManager. The article page reads that cache each time it comes to the front, so the like is lost on resume or reopen. LikeBadgeView has to call SupportManager.INSTANCE.changeSupportState with the like's type and the article id. It has the id from articleItem, but not the type that was sent. I'll give the receiver a public type field, set it from the invoker's type before the request, and let the view read reciver.type. That seems simpler than pushing the type into the view separately, and it keeps the type tied to the request that produced this answer. The view should update the cache only when articleItem isn't null.

The test base class must clear SupportManager's map between tests, or one test's likes leak into the next. The article-like test should cover three things. It likes the article, pauses and resumes the page, and checks the button is still selected. It goes back and waits past the list's 1.5 s reopen guard, then reopens the article and checks it still shows as liked. Then it taps again and checks the like is taken back on the server.